When building the author and gospel comment lists, the row id is turned into text just to create each Comment entry. The id should be passed as it is, so the lists carry the real identifier and the code is simpler.

Both loops in ExampleDataset read a row, cut its description or message down to at most 30 characters, and add a Comment tagged "author" or "gospel". Each one builds the id with id + "", which only makes sense if Comment expects a String. I am changing the Comment constructor, or have already changed it, so that it takes the id in its own type, probably an int. The string conversion then becomes useless, and it could also stop compiling. I am passing id directly in both places rather than keeping a String overload, so there is only one way to build a Comment.

This is part of a small cleanup pass, together with the stray semicolon and the throwaway list allocation in Tab1. Any other callers of Comment, and any code that reads its id as a String, still need a look. A test should check that the lists hold the numeric ids from the rows, along with the truncated text and the right tag.